When the user-info request succeeds but the response has no data, the success handler crashes while it copies fields into the user session, and the caller's listener never runs. An empty answer should leave the stored session unchanged, and the listener should still be told about the success, so that screens waiting on this call do not hang or crash.

Right now the success path takes `baseBean.getData()` and dereferences it directly to fill `UserSession`. It sets `userId`, `shareVip`, `mentorId`, `siteId` and `bindWx`, updates the token only when the response token is not empty, passes the raw token to `LuckyBag.b`, and updates `wxBound` only when bind info is present. If the server sends a success wrapper with null data, the first `account.getUserid()` throws. The exception escapes before `callback.onSuccess` is reached, so the listener is skipped as well. The fix is to wrap the whole session update in a null check on `account` and leave the listener call where it is, after that block. It still passes `baseBean.getData()`, so a listener can get null and needs to cope with it. Which listeners do that already still needs a look. I prefer this to bailing out early or treating the case as a failure, because the comment above the block promises that the listener runs after the session is updated, and callers probably only care that the request finished.

When data is null, `LuckyBag.b` is not called at all, and the token, `wxBound` and the other fields keep their previous values. A test should send a success response with null data and check three things: no exception is thrown, every session field is unchanged, and `onSuccess` fires once with null. A second test with normal data should confirm that the existing update rules for the token and `wxBound` are unchanged.